When a search on a city's recommended-tips list fails, for example because the server refuses the connection, the loading spinner stays up after the error dialog is dismissed. The list looks stuck and it is unclear whether another search will do anything. The community post list has a related fault: after a failed search, rows from the previous results can stay on screen even though that search has already cleared them. A failed search should end cleanly on both screens, with the error shown, no spinner left, and no stale rows, and typing a new search should fetch results normally.

In RecommendListView, the sub-view's page request goes through CurationRequester.List with a plain Requester.OnRequestFinishListener that handles only onSuccess. A failed request therefore never reaches the code that hides the loading view or fires onLoadFinishedListener. Whatever error handling runs by default, probably the dialog, the spinner is left up. PostListView already handles this: its onError is guarded by the generation check, calls hideLoadingView and onLoadFinishedListener, so the page and its search box stay usable. But its reset has already emptied the adapter's data and the adapter is never told, so the RecyclerView keeps showing the old rows until a later success redraws it.

I want both views to follow one pattern. For the recommend list I switch to Requester.OnErrorRequestFinishListener and add an onError that mirrors PostListView's. Only when generation still equals requestGeneration does it hide the loading view, call adapter.notifyDataSetChanged, and notify onLoadFinishedListener. After that it always passes the exception to getBaseActivity().handleException so the user still gets the dialog. The guard matters. A late failure from a request sent before the latest reset must not hide the spinner or touch the list of a newer request that is still loading. In PostListView the only addition is the notifyDataSetChanged call. I don't clear the data again in onError, because reset already did that. The adapter just needs to be told.

The tests have to reproduce the failure where it matters. In the recommend test, once the tips are shown, I stop the server, type "Market" into edt_search_keyword and press enter. I wait for AppHost to be quiet, then check that the dialog mentions "refused". Then I restart the server and press the positive button. At that point every WishBeenLoadingView in the shown page must be not shown. A second enter then has to work, which I prove by tapping the Gwangjang Market tip and reaching SpotDetailActivity.

For the post list, the current test fails the very first page load. That never puts rows in the adapter, so it cannot show the stale-row problem. I move the failure to after the list has been scrolled to the end and shows "Seoul note 1". There the reset clears many rows, and the search for "note 2" fails against the stopped server. After the dialog, the same loading-view check applies. Re-entering the search must then show "Seoul note 21" and not "Seoul note 13".

This gives up the first-load failure case in this test. The search box staying visible after a failed first page still relies on the same onError path, so I accept that. The waitFor on AppHost::quiet before reading the dialog matters, because the error arrives asynchronously and reading dialogText too early would make the test flaky.